The Retrofit service interfaces declare their request bodies with an opaque type, c0_2 from u30, whose purpose is unclear. Callers building bodies then lean on equally opaque helpers such as x_2.g. That makes the API contracts hard to read and to maintain. The endpoints should accept the standard OkHttp request body type, and call sites should build bodies with the ordinary OkHttp media type API.

Today APIReportService types every @Body parameter as c0_2. That covers postReport, likeReport, postComment, subscribeToReportNotifications, reportIssue and postScreenshot. The same unclear type appears across the panic event, groups, section, user, address and sign-up services. ReportApi builds its bodies with x_2.g("application/json") and c0_2.create, while PanicEventAPI already uses RequestBody.create but still calls MediaType.g. The names tell a reader nothing. I want every interface to declare okhttp3.RequestBody and every caller to use MediaType.parse, so the code says what it means.

I could wrap c0_2 in a type alias or an adapter, but that keeps the confusing type in the contracts. Switching the imports and parameter types directly is simpler. Retrofit treats RequestBody bodies natively, so the wire behaviour should not change.

All callers have to move together, or the build breaks. That means ReportApi, PanicEventAPI, and probably other callers of these services that still need a look. I'll also grep for any remaining u30 imports. A test should pin down two things: postReport and likeReport send a body with content type application/json, and the JSON payload is unchanged, for example user_id and is_anonymous for a report.